The date-picker setup code in the member birthday dialog names its month variable `mouth`, a misspelling of "month". The same typo shows up in other date-picking screens. It should read `month` everywhere, so the code is clearer and easier to search. Behaviour should not change.

In `showBirthView`, a local `mouth` holds the 1-based month. It is `calendar.get(Calendar.MONTH)` passed through `ExtFunc.ParseInt` plus one, and it is joined with the year and `Calendar.DATE` to seed `selectDate`. That way, pressing OK without touching the picker keeps today's date. The name is only a spelling slip, but it makes the code look odd, and someone grepping for "month" misses it. The same `mouth` appears in `CheckMoneyActivity.showTime`, so I fix that spot too and search the project for any others.

This is a pure rename of a local variable. The arithmetic, the `ParseInt` round-trip and the `selectDate` format stay exactly as they are. I am not tidying the needless string-to-int conversion here, so the change stays a safe rename. I need to update every use within each method so the code still compiles. No new test is needed beyond a successful build. At most, a check that the default `selectDate` still reads year-month-day with a 1-based month would cover it.